The profile "all spaces" list item layout is moving to the same generic, slot-style view ids that its other text fields already use (second, third and fourth text). Its image and creator-name ids are being renamed too, so this row's view holder must bind through the new names. Otherwise the row stops building and the space image and creator line stop rendering.

Right now `SocialProfileAllSpacesItemViewHolder.bind` loads the space image into `ivSpaceImage` and writes the creator name into `tvSpaceCreatorName`. The description, title and count already go to `secondText`, `thirdText` and `fourthText`. The layout behind `LayoutProfileDetailAllSpacesItemBinding` is moving its remaining two views to the same scheme: the image becomes `avatarImage` and the creator line becomes `firstText`. Once that happens, the old binding fields no longer exist. Similar id renames are happening across the profile edit, profile detail and space member screens, so this is part of one consistent pass and not a one-off. I could keep the old ids in this layout and leave the holder alone, but that would leave one row with mixed naming, half slot-style and half descriptive. So I am updating the references instead.

Only the binding names change here. The behaviour should stay exactly as it is. The image still loads with `space_image_placeholder`. The color filter still sets saturation to 0 for disabled spaces and 1 otherwise. A null `creatorName` still sets the view to GONE. The title span logic and `toCompactString` for the people count are unaffected. The `layout_profile_detail_all_spaces_item` XML has to carry the new ids, and I should check for any other code that reads the old ids. A test should pin down three things: a disabled item renders its image greyscale, a null creator name hides the first text view, and a present name shows it.